In the test harness that drives activities under Robolectric, an activity that calls finish() is never destroyed. It stays alive after finishing, so its onPause, onStop and onDestroy never run. Tests therefore cannot observe cleanup, such as cancelled coroutines, released resources or saved state. The harness should destroy finished activities the way the system does while it lets queued work run.

Right now open builds an activity with Robolectric.buildActivity(...).setup() and returns only the Activity. The controller is dropped, so nothing can move the activity past resumed. tick only idles the main looper for 20 ms. When app code calls finish(), Robolectric marks the activity isFinishing but runs no further lifecycle on its own. The real system would pause, stop and destroy it. To do that I have to keep hold of the controller for each activity open creates, and then act on the finishing ones. tick is the natural place, because settle and the other waits go through it, so a finish is handled after the same looper turn that caused it.

I will keep a list of controllers. After idling, I will pick out those whose activity isFinishing, remove each from the list and call pause().stop().destroy() on it. I filter into a new list before removing, so the list is not modified while I iterate it. Any new work that onDestroy posts runs on the next tick. A test should open an activity, have it finish, settle, and then assert that it is destroyed and that its teardown side effects happened.